The HLS playback setup builds its DRM settings through a builder with unclear names, whose fields are read as `e` and `d`, so nobody can tell which holds the licence URI and which holds the scheme. The local media configuration call also needs to match its constructor's current parameter list. Playback behaviour must stay exactly as it is today, for HLS-flagged URLs and for all others.

Today `HlsPlayer` marks a URL as HLS if it contains `#modul0-hls` or ends in `.m3u8`. It strips the tag, parses the `Uri`, and sets the MIME type to "application/x-mpegURL" only for HLS and to null otherwise. It then checks that the DRM licence URI is null or a scheme is set. Finally it builds a `B1.Q_2` local configuration, using `new B1.N_2(drm)` when a scheme is present and `noDrm` when not. The trouble is that the DRM builder is `B1.M_2`, and its fields `e` and `d` only work as the licence URI and UUID scheme by convention. I want to use media3's `MediaItem.DrmConfiguration.Builder` directly so the code reads as `licenseUri` and `scheme`.

Keeping the existing construction flow is less risky than rewriting it around a full `MediaItem.Builder`. `B1.N_2` still has to accept the new builder type, and I need to confirm that. The `B1.Q_2` constructor probably now takes one more nullable argument before the `-9223372036854775807L` value, so I pass null there and check that the argument order matches.

A test should cover three things:
- a `#modul0-hls` URL and a `.m3u8` URL both get the HLS MIME type, and the tag is stripped from the parsed `Uri`;
- a plain URL gets a null MIME type;
- with no scheme set, the `noDrm` path is taken.